On a game's detail page, tapping download for a game that has no download task yet starts straight from the link carried in the game data. If that link is empty, the user only gets "暂无下载地址". A first download also skips the mobile-data check that resumed tasks go through. On 4G the user just sees a toast telling them to enable 4G downloads in settings, with no way to get there.

The wanted behaviour is different. A new download should ask the server for the game's current addresses. It should start when there is one file address. It should open a web page when the address is a page. It should let the user pick when there are several. On mobile data, a hint should take the user to the settings.

Right now `download()` in GameDetailDownView looks up a TasksManagerModel by game id. If there is none, it calls `startNewTask()` itself. That method reads `gameBean.getDownlink()`, shows "暂无下载地址" when it is empty, and otherwise builds a model and calls `DownloadHelper.start`. Only an existing task goes through `DownloadHelper.onClick(gameid, this)`, which pauses, resumes or installs it. So a brand-new download never passes through whatever network check sits behind `onClick`, and it depends entirely on the link baked into the game data. Separately, `prepareDown` already handles the null-model case by calling `startNewTask()`. Its 4G branch is a plain toast.

I want every click to go through `DownloadHelper.onClick`, so the task/no-task decision and the mobile-data check live in one place. `download()` then shrinks to a null guard on `gameBean` plus that call. I expect DownloadHelper to call back into `prepareDown` with a null model when no task exists. It probably already does, given the existing null branch, but I still need to confirm it passes `is4g` correctly for that path.

In the null-model branch I build a fresh TasksManagerModel from the gameBean: id, icon, name and size, but no URL. I then ask the server's game/down service for addresses instead of trusting `getDownlink()`. I am not keeping the downlink as a fallback. The server is meant to be the authority on where a game is downloaded from, and a stale link would quietly bypass it. The request follows the pattern used elsewhere for signed calls: a request bean serialized with GsonUtil into HttpParamsBuild, an HttpCallbackDecode using its authkey, with `setShowTs(true)` and `setShowLoading(true)`, posted via RxVolley to `AppApi.getUrl("game/down")`.

The result drives four cases.
- A null result, a null list or an empty list keeps the old "暂无下载地址" toast.
- More than one entry opens a selection dialog. The chosen address becomes the model's URL, and the download count is stored on the model before `DownloadHelper.start`.
- A single entry whose type is "1" is treated as a file, so its URL and the count go on the model and it starts.
- Any other single entry is a page, so I open it in WebViewActivity titled "游戏下载" rather than feeding a web page to the downloader.

Note that in the multi-address case I do not check the chosen entry's type. The dialog hands back only an address string.

The 4G branch changes from a toast to a hint dialog that leads to settings, where 4G downloads are switched on. Beyond this file I need the request and result models for game/down (a game id in; a list of url/type entries plus downcnt out), the address-selection dialog with a callback, the 4G hint dialog, and a `setDowncnt` on TasksManagerModel. I also have to check that `WebViewActivity.start(context, title, url)` exists with that shape. `prepareDown` itself does not null-check `gameBean`. I am relying on `download()` being the only route in, which is worth confirming.

A test should pin down the following:
- With no task, nothing starts until the address response arrives.
- An empty or null list toasts.
- One type-"1" address starts a download with that URL and the count set.
- One address of another type opens the web view and creates no task.
- Several addresses start nothing until the user picks one.
- On mobile data, neither new nor existing tasks start, and the settings hint appears.
- An existing task still just goes through `DownloadHelper.onClick` with no server request.